When the deliveries page request fails in the restaurant delivery remote mediator, the exception escapes `load` instead of going to Paging as an error. The paged list should then show a proper load error, with retry, instead of the failure escaping.

Right now `load` in `RestaurantDeliveryRemoteMediator` calls `api.fetchDeliveriesPage(customerId, scrollId = loadKey)` inside `withContext(Dispatchers.IO)` with nothing around it. A network or parsing failure therefore propagates out of `load`. Paging expects a `MediatorResult.Error`, which the UI can surface through load state and retry. The fix is to wrap only the fetch. On any ordinary exception I return `MediatorResult.Error(e)` from the `withContext` block. The existing handling of `data` stays as it is, including the null check and the `scrollId` update.

`CancellationException` has to be rethrown first, because a plain `catch (Exception)` would swallow coroutine cancellation and turn it into a bogus error. I considered wrapping the whole block, but I keep the try narrow so that failures in the database writes are not relabelled as fetch errors. The same pattern goes into the other mediators for consistency. A test should check three things: a throwing API yields `MediatorResult.Error` carrying that exception, `scrollId` is left untouched, and cancellation still propagates.